Across the UI and progress code, values are wrapped in casts that their declared types already cover. Examples are the progress store fields cast back to ProgressDatabase, List variables cast to List, and Skill.all and tableNames cast to lists. These casts clutter the code, hide type mismatches and leave stale imports behind. The code should read with plain typed access and keep the same behaviour.

In this panel the grammar loop calls loadCard("g", point.id) through ((ProgressDatabase) repository.store), and the chart code casts attempts to List inside a branch that has just checked attempts instanceof List. My reading is that store is now declared with a type that has loadCard, and that attempts is typed as a List. If so, both casts do nothing, and dropping them lets the compiler check the types directly. The ProgressDatabase import then has no other use in this file, so it goes too. The surrounding behaviour, the RandomAccess check and the chunking by five, stays as it is.

The same cleanup runs through the neighbouring files. It covers DeckPanel's progressStore.find and ActionCallback's putRating and putSetting. It also covers the loops over Skill.all and tableNames, the wordsById.get lookups and the clear() call on extra, along with their unused List and LinkedHashMap imports. Before I remove each cast I still need to confirm the declared field type, because a cast that narrows a wider type would break compilation once it is gone. A clean build is the main check. A quick run of the analysis screen and the deck lookup should show the same cards and labels as before.